Bless-style skills keep the caster out of their own targets through a special exclude-self switch on the target profile. That is separate from the filter chain every other targeting rule already uses. Self-exclusion should be expressed the same way as the other targeting rules, so a profile reads as one uniform list of conditions and behaves the same.

BlessSkill2 builds its primary profile from filters: TargetSelector.sameSide, then BuffTargetFilter.lacksBuff(IDebuff.class), then a random picker. Self-exclusion alone goes through setExcludeSelf(true). GirlBackHomeSkill1 does the same in both of its branches. The rule is correct, but it lives outside the filter list, so anyone reading or composing profiles has to know about a second mechanism. I will replace the boolean with a reusable predicate, TargetPredicates.notSelf, added to the profile like any other filter and imported from the targeting package. The behaviour I want is unchanged: the caster is never a candidate, and setAllowDuplicates(true) stays.

Filter order should not matter, since these are conjunctive filters, but I still need to check that notSelf compares against the profile owner and not some other entity. I also need to check whether setExcludeSelf has other callers before it can go away. The comment in BlessSkill2 saying the self target is excluded stays true. A test should build each skill's profile with the caster standing as an eligible ally, and confirm the caster never comes back as a target while other same-side units without debuffs still can.